The settings screen's onCreate sizes two directories but only displays one. It also reads the external storage path and never uses it. This is wasted work on screen open. Worse, a failure while sizing the unused directory can stop the cache size label from being filled in. Only the displayed directory should be measured.

Right now onCreate fetches the external storage path into sdcard and never reads it. Inside the try it calls FileCacheUtils.getCacheSize on both the external cache dir (file) and the DIRECTORY_ALARMS files dir (videocacheDir), but only cacheSize2 reaches cacheSizeTv. Because both calls share one try, the order matters. If sizing file throws, for example because getExternalCacheDir returned null or walking it fails, the catch only prints the error and the label keeps its layout text, even when videocacheDir could have been sized. The first call is pure cost with a failure mode attached.

I'll drop sdcard and the first size call, and rename the remaining result to cacheSize. I'll also make the comment say a single directory. I'm leaving the file variable declared, since it is probably used further down, perhaps by a clear-cache action, but that still needs a look. videocacheDir can still be null or fail, and then the label still falls back to its layout text. A test should check that the label shows the DIRECTORY_ALARMS size when the external cache dir is unavailable.